The Google Fit permission setup refers to data types through the unreadable fields `DataType.o` and `DataType.r`, and the done-screen test copies them. Make the test build its `FitnessOptions` from the named `DataType` constants the app now uses, so that nobody has to guess which data types are meant.

The test signs in an account whose granted scopes come from `fit.getImpliedScopes()`. It builds `fit` from `DataType.o` twice, with 1 and 0, and from `DataType.r` with 1. The app code in `DoneActivity`, `DoneActivity_ViewBinding` and `FitnessActivity` is moving to `DataType.TYPE_ACTIVITY_SEGMENT` and `DataType.TYPE_CALORIES_EXPENDED`. The session builder is moving to `Session.Builder` with readable fields. If the test keeps the bare letters, it no longer matches the code it covers, and a reader cannot tell what it grants. It also probably breaks if those short fields stop existing.

I keep the same three entries in the same order: activity segment with 1 and 0, then calories expended with 1. That way the implied scopes match the app's `GoogleSignIn.hasPermissions` check exactly. The test should still pin down that an account already holding these scopes counts as having access on the done screen, with `IS_SET_REMINDER` true and `VOICE_ON` false as before.